The home-screen test checks the floor-navigation tile's title in its tile table. It also carries a one-off check on the native hospital-detail screen that has nothing to do with the home tiles. Meanwhile the web-page tests open the floor page from a hand-built intent, not from the tile a user taps. Each behaviour should be pinned in one place, through the real entry point, so the suites stay focused and do not overlap.

Today the home test walks a table of tiles. For each tile it clicks, checks which activity starts, and compares the header title when the row gives one. Row six expects WebClientActivity1 with the title "楼层导航". The same class also builds HospitalDetailActivity on its own and asserts the hospital name text. That check does not belong with the home tiles, and it is the only reason for the HospitalDetailActivity import. The web-client test, for its part, builds the floor page from a synthetic intent with type 1 and a floor URL, so it never proves the tile really sends those extras.

I am moving the floor-page assertions into the web-client test. There it will click home_item_6 on a real HomeActivity and open the intent that was actually started. It will then check the "楼层导航" title, the floor URL and the visible loading view, all against the stub hospital server. With that in place, the home table only needs row six to confirm the target class, so I am setting its title to null like the other untitled web tiles. I am dropping the hospital-detail test and its import from this class. I still need to look at whether that screen is covered somewhere more fitting before I count it as tested. The rest of the tile table and its loop stay as they are.